WeatherRepository exposes several names that do the same job. Current weather can be read through getCurrent, currentWeather, getWeather or getCurrentWeather, and forecasts through getForecast, weekForecast, getForecastList or getWeatherList. Callers across the app pick different ones, which makes the weather data path hard to follow. Settle on one consistent set of names and move every caller to it.

In this activity the night paper walks WeatherRepository.getForecast() and hands each entry, with its index, to weekdayWeatherCoroutine on Main. Only indices 0 to 3 have slots, so later entries change nothing. The morning paper reads getCurrent() and passes the result to weatherTextCoroutine. Other callers get the same data through different names, so the repository is being narrowed to one convention. Cached reads use a get prefix: getCurrentWeather, getDailyWeatherList, getHourlyWeatherList and getWeatherBackground. Network work uses fetch: fetchCurrentWeather and fetchWeatherAlert. I map getForecast to getDailyWeatherList because it feeds weekday slots. getCurrent maps to getCurrentWeather.

The renaming touches every caller, and the mapping has to respect what each call means. PushNotifyTask's refreshWeather becomes fetchCurrentWeather. The hourly getWeatherList in loadWeatherAndLocalService becomes getHourlyWeatherList. getForecastList and weekForecast both become getDailyWeatherList. Keeping old aliases would leave the same confusion in place, so I remove them and let the compiler flag any caller I miss. The loop structure and the slot bound stay the same. A check should confirm that the night paper still fills the four weekday slots from daily data and that the morning text still comes from current weather.